On an activity's details screen, members can never sign up. Before the sign-up deadline the button reads "参与挑战", but the click handler only sends the sign-up request when the label reads "立即报名". The button should show the text that makes signing up work before the deadline.

In case 212, the details handler compares cal1 against cal2 and cal3. Before the sign-up deadline it sets baoming to "参与挑战" with a blue background. After the end time it sets "活动结束". In between it leaves the layout text alone. The R.id.baoming click branch sends the "activity_enter" request with Util.userid and activity_id only when the label equals "立即报名". Neither label set in case 212 matches, so the request is never sent. The existing comment even admits this.

I could loosen the click check to accept "参与挑战" instead. But "立即报名" is the label the check already expects, and the comment in case 212 says the label should invite sign-up before the deadline. So I'll change the pre-deadline text to "立即报名" and update the click-branch comment to say it matches before the deadline.

Driving the label text also drives the behaviour here, so I'll check whether other places compare against "参与挑战" or the layout's default text. A test should have a member open an activity whose deadline hasn't passed, see "立即报名", click it, and have the sign-up request go out.